The file-manager tests carry comments tagged with internal labels such as "J8" and "J23". Those tags appear in the class doc comment and above individual test methods. They mean nothing to someone reading the code and make the comments harder to follow. The comments should describe only the behaviour each test covers, in plain words, with no opaque labels. Test logic and test names stay as they are.

The class Javadoc for FileManagerTest currently reads "J8 file categories and the category file list; J23 FileManagerActivity". Several test comments also start with those codes. The affected tests are fileTabCountsCategoriesAndOpensAFile, fileManagerActivityListsCategories, drawerCategoryRowOpensThatCategory and refusedCountsEndTheLoadingState. The codes are unexplained, and I can't tell what they refer to from the test itself. After the labels, each comment already describes the flow under test in enough detail: file tab to category counts to list to opening a file, the activity listing categories, the drawer row opening a category, and refused counts ending the loading state.

My plan is to drop the prefix and keep the existing description, capitalising the first word where it now starts the sentence. For the drawer test, "J23 LeftMenuView:" becomes "LeftMenuView:", which keeps the useful component name. I considered writing a legend that explains the codes instead, but a legend would keep meaningless indirection around, so removing the codes is cleaner.

The change touches only comments. Assertions, setup such as seedCategories and RefusingMediaStore, and method names are not touched, so no new test is needed. The existing tests should still compile and pass. Other files probably carry the same labels. I still need to search the project for similar "J<number>" tags so the cleanup is consistent.